The attachment classes map their fields to JSON keys with an annotation that is written in more than one form. Some classes use a named `name` attribute, some use `value`, and some use a fully qualified reference. The work-sheet list attachment and its summary type should use the same single-value field-mapping annotation as the rest of the code. Every JSON key name must stay exactly as it is.

Today `WorkSheetListAttachment` marks `code`, `list`, `iframeUrl` and `isEco` with `@JsonKey(name = ...)`. Its nested `WorkSheetSummary` marks `id`, `templateName`, `createTime`, `status`, `reminderStatus` and `appendFieldFlag` the same way. Other attachments spell the same idea differently, such as `@unnamed.JsonKey(value = "label")` in the template classes. That mix makes the mapping harder to read and harder to switch over in one pass. I'm moving all of these to `@JsonField("...")` from `unnamed`, which takes a single value. That matches what the sibling work-sheet, request and rich-text classes are switching to. I could keep `JsonKey` and only make its attribute uniform, but the codebase is converging on `JsonField`, so I'll follow that.

The main risk is a silent key change. Each string has to carry over character for character. That matters most for keys whose spelling is not obvious, like `iframeUrl`, and `isEco` on a boolean field. I'll drop the now-unused `JsonKey` import and add the `JsonField` one. I still need to check that the serializer reads `JsonField` for nested `AttachObject` types and for list elements like `List<WorkSheetSummary>`. A test should parse a sample work-sheet list payload and assert that every field, including nested summaries, fills in as before.